The helper that builds playback metadata is still called PlayerViewModelHelper, and its entry point is buildMetadata. That no longer says what the class does, which is assemble playback info. It should be renamed to match. Suspended calls must still resume correctly.

BuildMetadataContinuation holds a reference to the helper. It saves suspended state in fields such as thumbnail, metadata and subtitle. When invokeSuspend runs, it stores the result and sets the sign bit of label, as its comment explains. It then calls back into the helper with null and false arguments and itself as the continuation, so the helper picks up from the saved fields. Once the helper class is renamed to PlaybackInfoBuilder and its method to buildPlaybackInfo, this continuation has to follow. Otherwise it points at a type and method that no longer exist.

The change is only the field type, the constructor parameter and the call in invokeSuspend. The re-entry protocol with the label sign bit and the placeholder arguments stays the same. I am leaving the continuation's own name as it is to keep the change small. Every other call site that constructs the helper or calls buildMetadata probably needs the same update, and I still need to check those. A test should suspend partway through buildPlaybackInfo and confirm that resuming produces the same metadata as before.